When the rest-timer screen is closed while a rest is still counting down, the timer keeps running in the background. Later it updates the text, plays the end sound and posts a notification for a screen the user already left. Closing the screen should stop the countdown cleanly, with nothing firing afterwards.

In DetailRAct, pressing startTimer starts a countdown using the rest length taken from t_descanso. The countdown writes into countdownText each second, and when it finishes it shows end text, plays a sound and posts a notification. Nothing seems to cancel it when the activity goes away. The timer probably holds the activity and keeps ticking after destroy, so the finish effects still fire. The fix is to cancel the running timer in the activity's teardown (onDestroy, or onStop if that fits the lifecycle better) and release any player it may have created. I'd rather cancel it than check isFinishing inside each tick, because a cancelled timer can't leak and can't fire late. I need to check that cancelling copes with a timer that was never started or has already been cleared.

For the test, I extend the existing notification test. I build a second controller, set the rest to 3, click start, idle about a second, then pause, stop and destroy. After idling past the original end time, countdownText should still read 00:00:02. That value pins the frozen state, proving no further ticks and no end text ran.